Querying events cannot be told apart from a failure today. When the server answers a QueryEvents request with an error status, the response is still read as if it were a success, and a missing "events" field turns into an empty list. Callers should receive an error for non-success responses so that failures are not reported as "no events". Separately, the order URL path is formatted with the device's default locale, and it should be the same on every device.

Right now the query-events future maps the HTTP response through parseResponseBody and then straight into parseEventsResponse. That function never looks at the status code. If getJSONArray("events") throws, it returns Right of an empty JSONArray. So a 4xx or 5xx with an error body comes back to callers as a successful query with zero events. I want to branch on httpResponse.code == 200 inside the flatMapRight. On 200 it calls parseEventsResponse. Otherwise it returns Left from parseErrorResponse, with a message like "Failed to query events" and the code. That reuses the existing error-body parsing instead of growing parseEventsResponse. The empty-array fallback for a 200 without "events" stays, and its comment should now say the status is checked by the caller. Callers that treat Left as fatal probably need a look to make sure an error there is handled sensibly.

The order URL uses String.format with Locale.getDefault(), so %d can render non-ASCII digits in some locales. I'll switch it to Locale.ROOT. Tests should check that a non-200 with a JSON body yields Left, that a 200 with "events" yields them, and that the order path has ASCII digits under an Arabic default locale.